The model class for top-videos grid entries is called GridItem2. The name says nothing about what the class holds and is easy to confuse with GridItem. Give it a descriptive name and update every place that constructs, casts or documents it, so the video-class model reads clearly.

ResourceParser builds each entry of the top-videos grid as a GridItem2 from a resource JSON object. Its fields are normalized summary, resclass, resduration, resid and so on. The class's own doc comment says it represents a resource class and subclass whose videos the player lists. The "2" suffix only sets it apart from GridItem, which is a different model. I'm renaming it to VideoClassItem, because that matches the doc comment. A subclass or a wrapper would leave the confusing name in place.

This is a pure rename, so the constructor argument order has to stay identical. Resid coming before subindex here is an easy thing to disturb. Every cast has to switch as well, or compilation fails: the SBSPActivity loop, ListItemAdapter.getView and SbspDetailClickListener.onClick. Doc comments that mention the old name need updating too. Any remaining references in files I haven't checked still need a look. A test should pin down that parseResources returns VideoClassItem instances with the same field values as before.